The executor and utility classes in app.core mark nullness with an annotation whose import has an unreadable name, and tooling cannot make sense of it. Callers and lint should see standard, recognizable non-null contracts on SerialTaskExecutor's delegate() and execute(), with no change in behavior.

Right now SerialTaskExecutor imports an annotation called u2ceu2ce from a package called OooOOO0. It puts that annotation on delegate(), which returns threadPool, and on the Runnable parameter of execute(). Neither name says what the annotation means. Its placement fits a non-null marker, and the sibling classes in app.core use the same import in the same spots. Lint, Kotlin callers and IDE nullness checks will not treat it as a nullness annotation, so the contract is in effect invisible.

My plan is to switch the import to androidx.annotation.NonNull and swap each use one for one. The rest of the package gets the same treatment. HandlerExecutor also takes Nullable and GuardedBy, ExecutorProvider takes Nullable and InstanceCache takes GuardedBy in place of their own unclear names. The u2071u1d54 annotation elsewhere is unclear as well, but I am leaving it alone in this pass. The deque inlining logic in execute() stays as it is. Annotations don't change bytecode behavior, so the real check is that the module compiles and lint picks up the contracts.